The add-terminal request body is built by string concatenation. If a user-supplied field such as the terminal name or mobile contains a double quote, backslash or similar character, the JSON sent is malformed and the request fails. Each value should be encoded correctly.

Right now `serialize()` in `AddTerminalParams` appends `imei`, `userkey`, `userid`, `terminalname` and `mobile` straight into `builder` between literal quote characters. Nothing encodes them. A terminal name with a `"` closes the string early, and a backslash or control character yields invalid JSON. The fields are free-form user or device input, so this can happen in normal use. I'll wrap each variable value in an `escape(...)` call, leaving the literal keys and the constant "橘子" channel value as they are. I'm choosing this over rewriting the class to use a JSON library because it keeps the existing hand-built format and the `Params` base class pattern intact. The helper probably belongs on `Params`, so sibling parameter classes can reuse it. Those classes likely have the same flaw and still need a look.

The escape has to handle `"`, `\`, and control characters such as newline and tab. It must not alter ordinary or non-ASCII text like Chinese names. I also need to decide what a null field does. Today it appends the word "null" inside the quotes, and I'll likely preserve that rather than throw. A test should serialize a terminal name containing a quote, a backslash and a newline, parse the result as JSON, and check that the value round-trips unchanged.